The file list no longer builds: the row click handler passes a plain list item to `ContentManager.transferFile`, which expects a transfer entity. Clicking a file should start its transfer again, with the same error logging for configuration and not-found failures.

The adapter is generic over `T extends IEntity`, so `items.get(getAdapterPosition())` gives back a `T`. The click handler hands that straight to `ContentManager.getInstance().transferFile`. That method probably now takes a `TransferEntity`, so the call no longer type-checks. A nearby rename of `OAuthCoordinator.instance` to `INSTANCE` suggests an API cleanup that callers have to catch up with. One fix would be to tighten the adapter's bound to `TransferEntity`, but that would ripple into every place the adapter is created. I prefer a cast to `TransferEntity` at the call site, which keeps the adapter generic.

The catch for `IllegalConfigException | EntityNotFoundException` and the logging through `ContentException` stay unchanged. A bad cast would throw `ClassCastException`. That is not caught, so it would propagate out of the click, which fits the comment that anything else escapes. Before relying on the cast, I still need to check that every list given to this adapter really holds transfer entities. A test should confirm that clicking a row passes that exact item to `transferFile`, and that the two caught exceptions are logged rather than thrown.